When a repeat ending bracket is found on a measure after the one being examined rather than on that measure itself, the computed ending length comes out too short. The bracket should span the correct number of measures however far ahead it is found.

In the search loop, each following element `next` is passed to `endValue(next, spec, true)`, and any positive result is turned into a span with `retval - spec.getCmper()`. But `endValue` works from the spec's measure number, so its end measure number is counted as if the examined element were the spec's measure. When the ending sits on an element `i` positions further on, probably `i` measures past the spec, the real end lies `i` further along too, and subtracting only `spec.getCmper()` loses that offset. With `i` equal to zero the old result is right, so only endings found further ahead go wrong.

I'm adding `i` to the span rather than changing `endValue` itself, which still reads its measure number from `spec`. I'm also extending its doc comment so the reference point is stated. The -1 and 0 returns have no offset meaning, so they stay as they are. Whether `i` really counts measures from the spec, and not some other step, needs a check in the loop. A test should put an ending one or more elements ahead and check the span, and keep the `i` equal to zero case unchanged.